Playing a video from a folder opened from the folder list can fail: the first folder probably shows "No Any Video", because a group value of 0 also means "no last-played folder". Every folder, including the first, should play its own videos, and last-play should resume correctly.

Right now `VideoListActivity` passes the folder list's `group_pos` to `VideoListAdapter` as it is. The player then treats a group of "0" as having no last-played folder and only shows the toast. Otherwise it indexes `PlayerState.videoItems` with the raw value. So the first folder, at position 0, collides with the "nothing stored" marker. The adapter probably forwards this value to the player as "group", but that still needs a look. I will make the player's group count folders from 1. This activity adds 1 to `group_pos`, and `VideoPlayActivity` subtracts 1 before indexing `videoItems`. I prefer this to picking a different "none" marker, because the stored `LAST_GROUP_POSITON` and the "0" check already carry that meaning.

Since the group value is now also saved and replayed by last-play, the saved `LAST_POSITON` and `LAST_VIDEO_PATH` have to match the same video, at `currentIndex - 1`. The fragment's last-play button should also read the stored group and position. A test should open the first folder and check that its videos play. It should also open a later folder and check that the right one plays.